When a mode-1 response comes back in a state that none of the existing checks handle, the screen's progress bar keeps spinning and the user is told nothing. Also, the analytics event for a failed login always reports "No" for remember-me, even when the box is ticked.

In the mode 1 branch, the cpa activity already hides the progress bar and shows the something_went_wrong toast for one failure case inside the inner check. But the outer if has no else. When that outer condition is false, nothing happens, so the spinner stays up and the user gets no feedback. I'll add an else that calls cpa.hideProgressBar() and shows the same toast with Toast.LENGTH_LONG, which matches the existing error handling. I won't add a new message or a retry, because reusing the same pattern keeps the behavior consistent.

In the invalid-credentials path of the login activity, rememberMe is read from checkBox.isSelected. For a checkbox, the selected state is not the checked state, so isSelected is probably always false and the value always becomes "No". Switching to isChecked reports the real choice. A test should check that the outer failure hides the progress bar and shows the toast. It should also check that login_remember_me is "YES" when the box is ticked.